When I open a fleet vehicle from its entry listing, the detail screen shows the vehicle but gives me no way to save it. Editing the registration, type, size or photo goes nowhere. Fleet owners need those edits saved to the backend, and vehicles with no known fleet should keep their current one.

The gateway file already has gatewayCreateVehicle, which builds a multipart photo part and calls the CreateVehicleGateway through secondaryGateway.fetchResponseData. There is no way to update an existing vehicle, so the detail screen's view model can't save anything. I'll add a sibling update function on GatewayProviderFive and reuse the same photo packing. It calls gateway.updateVehicle with the registration, fleet id, vehicle type id, variant id and vehicle id as parts. Every field the screen doesn't edit gets null.

The edge cases are about nulls and sentinels. The photo is optional. The type and variant ids may be null when nothing was picked and the vehicle has none. The fragment defaults fleetId to -1, so I send the fleet part only when the id is above zero, and the backend keeps the vehicle's own fleet. The view model's updateVehicle falls back to the vehicle's own type and variant name. A test should create a vehicle, open its details from the fleet list, edit the registration, save, and check the backend holds the new value.